The stats test that drives the program from its start does its own sign-in. It pulls the user agent out of the agent registry, fakes network capabilities through Robolectric shadows, and runs login and profile selection on a background coroutine. Every new test of this kind, such as the achievements one coming next, would have to copy that plumbing. I want one shared way for these tests to sign in an account, pick a profile and reach the point where the SDK's APIs are usable. That keeps each test short and focused on its feature, and keeps sign-in consistent across them.

Today `submittedStatsAreAggregatedOnTheServer` sets up the server, calls `ProgramStart.start`, and then does the sign-in itself. It casts `platform.agentRegistry` to `AgentRegistry` and fetches `UserAgent`. It builds `NetworkCapabilities` with INTERNET and VALIDATED and sets them on the active network through shadows. Finally it calls `loginUser` and `selectProfile` through a private `offMain` helper, which starts a `GlobalScope.async` on `Dispatchers.IO`, idles with `ProgramStart.idleUntil` until the call completes, and then blocks on the result. None of this is about stats. It is setup that the achievements test would need word for word.

I'm moving that setup into `ProgramStart` as `signIn(platform, email, password, profile)`, next to `start` and `idleUntil`, so both job tests share it. I'm adding `pastAccessCheck()` as its own step rather than folding it into sign-in, so the point where the program moves past its access check stays visible in each test. The alternative would be to keep `offMain` and make it a shared test base class. But `ProgramStart` is already where these tests get their entry points, so adding to it fits better than adding a hierarchy. Once the helper owns the setup, the test no longer imports `AgentRegistry`, `UserAgent`, `LoginParams`, `async` or `runBlocking`.

One subtlety is ordering. The profile change reaches the SDK's listeners on the main thread, so after signing in I need `ShadowLooper.idleMainLooper()` before touching `NetflixGames.instance.statsApi`. Otherwise the stats call could run before the SDK knows which profile is active. I'm leaving that idle in the test with a comment rather than hiding it in the helper, because it is a step a reader should see.

Something else has to change outside the test. With sign-in done this way, requests after an online profile selection should go as the chosen profile. `OnlineProfileSelector` should set `userCredentialRegistry.setUserId(profile.getProfileGuid())` after `selectProfile`, as the profile fallback does. The stats test should keep asserting that a submitted value reaches the server aggregated. The new achievements test should exercise the same sign-in path end to end: list, unlock, popup, opening the screen.